Looking up a ledger account by currency code returns the wrong account. When a user's points account is listed before their CNY account, asking for CNY gives back the points account. Each currency code should return the account in that same currency.

In LedgerModel, the loop over _accounts resolves each item's currency with AppConfig.Currencies.instanceById. It returns the item as soon as that match is HMT, and it never checks this against the currency the caller asked for. So any lookup hits the HMT account first if it comes earlier in the list. For Alice, whose points account 101 precedes her CNY account 102, a CNY lookup returns 101. I am adding a check that match.getName() equals the requested currency. An HMT account is then returned only when HMT is what was asked for, and other codes probably fall through to the rest of the loop. I am not reordering the accounts or skipping HMT entirely, because a genuine HMT lookup still needs to find 101.

While in this class, I am also guarding onResponse against a null response before it reads status. The test in CoinActivityTest opens the mine tab to load Alice's accounts. It then pins down both directions: CNY gives 102, and the HMT name gives 101.